When a background process finishes, the completion code looks up the currently shown process fragment separately for the navigation step and again for clearing the finished task. It is repetitive, and nothing guarantees both steps act on the same fragment. The shown fragment should be resolved once at completion, and both steps should use it, so navigating and clearing the task always happen together.

Right now the completion handler calls getFragment() and casts it to ProcessFragment in every switch branch (Statistics, GameSettings, SystemSettings, Firmware), then calls it again to run removeCurrentBackgroundWork(). The comment says the fragment now shown acts, and after a re-creation it is not this one. So getFragment() probably returns whatever instance is current when it is called. Calling it before and after replaceByFragment leaves room for the two calls to return different objects. That could happen if the replacement or a re-creation changes what the task points to. Navigation would then happen on one fragment while the background work is cleared on another, and the next visit could find a stale task. I'm not certain that can happen in practice, but it is easy to rule out.

I'll resolve the shown fragment into one local variable just before the switch and use it for every replaceByFragment call and for removeCurrentBackgroundWork(). This beats adding a helper or merging the switch branches. The three result-screen branches are identical, but merging them changes the control flow, and that is outside this change. Behaviour per process type stays the same. A test should show that after completion the navigated fragment is the one whose background work is cleared, including after a configuration change mid-process.